When a user types a friend's referral code but the request never reaches the server (for example, no connection), the app should not treat the code as entered. The next time they open Recommend a Friend, they should be asked for the code again and still see the option to enter one. Otherwise the code is silently lost.

I suspect the referral flow records the code in the `ref_entered` config value when the user confirms the dialog, or whenever the background call finishes, whether or not the server actually got it. If so, a failed call leaves the app believing the code was delivered. After that the prompt never comes back and `btn_EnterCode` may stay hidden. I still need to check exactly where `ref_entered` is written. My plan is to write it only after a successful response, rather than add a retry queue. Asking again on the next visit already gives the user a natural way to retry, and it keeps the state honest. I also need to decide how an answer that arrives but rejects the code should be treated.

The test should break the connection at the moment of sending. Since requests now go over https, pointing `https.proxyPort` at a dead port does this. The test then lets background work drain and restores the port. It should check that `ref_entered` is still empty and, after a restart, that the prompt appears a second time (`asked()` equals 2). It should also check that the enter-code button is visible on `AcRecommendFriend`.